Three of the value-lowering classes in the codegen package have names that hide what they do. One lowers string literals to the emitted constants. One lowers method symbols to recorded function names. One lowers class symbols to gathered type names. Yet they are called EmitterLowering, VirtualLocator and ClassDeclarationContext. Someone reading the LLVM code generator's main flow cannot tell which lowering layer handles which kind of symbol without opening each class. Please rename them so the names match what they lower. Behaviour, generated output and section order must stay exactly as they are.

The generator builds a chain of ValueLowering layers. Each wraps the previous lowering through b.H and answers from a cell. After the class slots are gathered by ConcatStringFunction, it creates a ClassDeclarationContext over those names and hands it to TypeDeclWriter. After the method declarations are recorded by FunctionDeclHandler, it assigns a VirtualLocator built on lowering and methods to next. Before the class methods and main are emitted, it sets box.a to an EmitterLowering over stringMap. Going by their doc comments, each of these subclasses lowers exactly one kind of symbol: class symbols to type names, method symbols to function names, string literals to constants. The names don't say that. VirtualLocator sounds like a vtable lookup, and ClassDeclarationContext sounds like a context object, not a lowering.

I'm choosing names in the same shape, a noun plus "Lowering": ClassNameLowering, FunctionNameLowering and StringLowering. They sit next to ValueLowering and describe what each layer resolves. I'm not folding the three into one generic cell-backed lowering, even though they are structurally near-identical. Merging them would change constructors and call sites beyond a rename, and it would lose the per-kind documentation. This stays a pure rename. Fields, constructor signatures, the b.H wrapping and the bodies stay as they are.

In this file I need to update the three imports, the three constructor calls and the type of the local named declared. Two comments name the old classes: one explains why names is filled before the class-name lowering is built, and the other why the function-name lowering is built from the recorded declarations. Both need the new names so they don't go stale. The import block isn't sorted alphabetically, so I'll swap names in place rather than reorder. The class files themselves move to the new names along with their declarations and constructors. I still need to search the rest of the project for other references, for example other generators, tests, or anything that builds these classes by name through reflection or configuration, since the compiler won't catch string-based references.

There's no behavioural edge case, because nothing about ordering or wrapping changes. Lowering still wraps lowering, and box.a is still replaced at the same points. A test should pin down that the emitted LLVM text for a program with classes, methods and string literals is byte-identical before and after. That covers the class declarations, the method declarations and the "All class methods" section. It should also check that the three lowerings still resolve their respective symbols.